On the identity check screen shown before sign-up, a failed verify request leaves the user with no message and a dead button. They cannot submit again without leaving the screen. A refused check should say why and let the user try again.

In UserInfoVerifyActivity, isEnable guards against a second submit while a verify request is outstanding. Only verifyResult sets it back to true. showError, the VerifyCodeView callback for a failed request, is empty. So when the request fails, the flag stays false and the button does nothing, and the user sees no reason. The comment on isEnable already admits this. The fix belongs in showError: re-arm isEnable, then show msg with ToastUtils.show. The error can come from any failure path, so re-arming there is simpler than making every path call verifyResult. A later success still goes through verifyResult as before. I also update the comment on isEnable to say it is reset by either callback.

One edge case: msg may be null. I still need to check how ToastUtils.show handles that. A test should drive the real flow. Set verify_base_user_sid to "xpg", go from the login screen's 注册 to the verify screen, and enter details that will be refused. Submit twice. Each time it should assert that a non-empty toast appears and that the activity is not finishing. The second submit proves the guard re-arms.